The finder that looks up ACPOLICY rows by ACRELATION_ID binds its Integer argument with a generic object bind and does nothing special for a null id, unlike findByPolicyName. It should bind a null id as a typed SQL NULL and a non-null id as an integer, matching findByPolicyName.

Today this finder runs its SELECT with WHERE T1.ACRELATION_ID = ? and binds relationId through ps.setObject. A non-null Integer then goes through the generic path. A null goes in as an untyped null, and how that behaves probably depends on the driver; some drivers reject it or have to guess the parameter type. The existing comment says findByPolicyName already has an explicit null branch, so this finder is the inconsistent one.

I'll match that pattern. When relationId is null I call setNull with type code 4 (INTEGER). Otherwise I call setInt with relationId.intValue(). Because the comparison is "=", a NULL parameter matches no rows, so a null id gives an empty finder instead of depending on the driver. The comment needs rewriting to describe this. A test should cover two cases: a null id returns no rows without an exception, and a known id returns its policy.